Response handlers across the app decide success by comparing a response code against a bare literal 200. This happens in many activities and view models, including the add-student flow, where it appears for both the add-student and image-upload callbacks and for the cached student list. The magic number hides intent and is easy to mistype. We want every such success check to use the standard, named HTTP OK constant from the platform, so the code reads clearly and consistently. Behaviour must stay exactly the same: the same responses count as success.

In AddStudentViewModel the response callback branches on the request code. For API_REQ_ADD_STUDENT and API_REQ_UPLOAD_IMAGE it first checks that the incoming response code equals 200. It then pulls the cached student list response from the app's SparseArray under key 3 and checks that its code equals 200 too before appending to the list. That makes four literal comparisons in this file. The same pattern appears in TodoEditActivity, TodoActivity, TodoAddCategory, DeviceUpdateActivity and both calendar lesson plan view models, so I want one convention everywhere rather than a fix in a single file.

I'll use HttpURLConnection.HTTP_OK from java.net. It is already on the classpath, its value is 200, and it needs only an import. A project-level constant in a shared class, next to ApiRequestConstant perhaps, is possible. But the JDK constant is widely recognised and adds no new symbol to maintain. Because the value is identical, each condition behaves exactly as before. The fetches from key 3 are also left alone; only the one in the add-student branch has a comment noting that it is the cached student list. I'm deliberately leaving the "200: " log strings as they are, since they are only messages.

Beyond adding the import and swapping the four comparisons here, I need to make the same swap in every other handler that tests for 200. The remaining files still need a look for stray literals. A grep for "== 200" afterwards should come up empty in the handler code. No new test is strictly needed, because constant equality is guaranteed at compile time. If there are existing view model tests, they should still show that a 200 response for add-student updates the cached list and that a successful upload clears the pending image and URI, while a non-200 code takes the other path.